ActorMedalWallViewModel exposes its result through an opaque type, com.prinorex.fansjcc.D2.k, whose name says nothing about its role. It should use the standard AndroidX MutableLiveData, as other view models are being moved to, so the medal wall code is readable and consistent.

Right now ActorMedalWallViewModel declares its result field as a k<ActorMedalWallResponse> imported from com.prinorex.fansjcc.D2. The name is unclear, and nothing in it says that it behaves like a LiveData. Many other view models are switching their import from com.prinorex.fansjcc.livedata.MutableLiveData to androidx.lifecycle.MutableLiveData, including the medal wall detail view model in the same package. I'll move this one to androidx.lifecycle.MutableLiveData as well, instead of inventing another wrapper. The new ValueLiveData and AppLiveData classes in the livedata package are just subclasses of MutableLiveData, so the plain AndroidX type is the simplest common base.

The field keeps its name, result, and stays public final. The only question is whether callers depend on methods of k that the AndroidX class does not have. Observers of result in the medal wall activity probably only call observe, getValue or setValue/postValue, but that still needs a look. A build that compiles all callers of result is the main check. A small test could confirm that a response posted from the request callback reaches an observer.